When someone starts a new conversation with an image attached, the screen that waits for the upload never learns that the file has finished uploading. The message can then stall or never be sent. That screen needs to be told as soon as the upload succeeds, so the conversation can carry on.

Right now, when an upload in ThreadTask succeeds, it puts the server result into the table under "extra_info". It then calls the transaction's own listener twice, first OnUploadSuccess and then onUploadFileHandled with the table and "hashtable". Only the object that started the upload hears about it. A new-conversation screen that is waiting on the image is probably not that listener, so it has no way to know the file is up. Cache already appears to hold a fileUploadStatusListener for this purpose, and I'll need to confirm its isUploadDone signature. I plan to call it after the existing listener calls, passing the same table and the same "hashtable" tag. I'd rather not thread the screen through each transaction, because a shared slot in Cache suits a single screen that is waiting at any given time.

The slot can be null, so I'll check for that before calling. The failure branch stays as it is; only a success is reported to the waiting screen. I still need to look at who sets fileUploadStatusListener and who clears it, so that a screen that has closed doesn't keep receiving calls. A test should upload successfully with the listener set and check that it gets the table with "extra_info" and the "hashtable" tag. It should also check that nothing is called when the slot is null or when the upload fails.